The balances list shows hardcoded English text. The "Retry" button on the error row, the "No balance yet" message and the "Reload" button on the empty state never change with the device language. The same is true elsewhere in the wallet, for example in transfer-kind labels and peer request errors. These texts should come from the app's localized resources so translated builds show them in the user's language.

In the composable that builds the balances list items, the Error branch renders the error message and a Button labelled with the literal "Retry" that calls primaryAction. The Success branch, when balances is empty, shows the literal "No balance yet" plus a TextButton "Reload" that calls secondaryAction. These literals bypass Android resources, so translators cannot touch them. The code already sits inside composable lambdas, so stringResource is the natural lookup here. That needs the stringResource import and the app's R class. The texts go to balances_retry and balances_empty. The reload label reuses the existing transactions_reload string, which I probably should confirm exists and reads "Reload", instead of adding a duplicate. state.error.userFacingMsg stays as it is, because it comes from the backend error.

The wider sweep reaches spots outside composition. PeerManager's noExchange and the onCreateRequest checks build error text, so they take a Context and use getString with format arguments. The transfer-kind mapper returns resource ids, and the FilterChip label resolves them with stringResource. A test should pin the displayed labels to the resource values, including under a non-default locale.